The email normalizer relies on the project's own collection, map-sizing, string and pattern helper classes for work that the Kotlin standard library, already on the classpath, does as well: adding to lists, flattening, deduplicating, last element, case-insensitive contains and equals, splitting, map capacity, the shared empty list and a regex wrapper. Keeping these parallel copies means two implementations of the same behaviour that can drift apart. The normalizer should use the standard library directly, as other classes are being moved to do, with no change in how account names and domains are expanded, matched or filtered.

Today EmailNormalizer pulls its utility work from several local classes. CollectionHelpers supplies plus, addAll, flatten, toSet, toList and lastOrNull. MapSizing.mapCapacity sizes the LinkedHashMaps built for domain groups. TextHelpers supplies contains with ignoreCase, equals, and split with a delimiter array, an ignoreCase flag and a limit of 0. AddressPattern wraps a java.util.regex Pattern exposed as a public pattern field, and EmptyItemList.INSTANCE is the value returned when there is no account name. Each of these has a direct counterpart in the Kotlin standard library: CollectionsKt, MapsKt, StringsKt, kotlin.text.Regex and kotlin.collections.EmptyList.

The need is simple: there are two implementations of the same primitives. The local helpers have the same shape as the stdlib functions, taking the same arguments in the same order, so switching the call sites is mechanical. Other classes are already moving the same way. ScanJobController and ParametersProvider drop CollectionUtils2.toList, TrustedWifiViewModel drops CollectionUtils.toSet and toMutableSet, and AppControlPermissionViewModel drops SharedEmptyList. Doing this file in the same pass keeps things consistent.

I am swapping each call for the stdlib static it matches instead of rewriting the logic with plain Java streams or String.split. The Java alternatives differ in subtle ways. String.split takes a regex and drops trailing empty strings, while StringsKt.split with a literal delimiter and limit 0 keeps them. String.contains has no ignore-case option. Keeping the same call shape keeps behaviour the same. The one place where the call shape changes is the label filter. It reads addressPattern.pattern.matcher(label).matches() now. With a Regex field I use addressPattern.toPattern().matcher(label).matches(). Calling Regex.matches(label) would also work, but going through toPattern keeps the matcher semantics exactly as they are. The field is built from an empty expression in both versions, so it still only matches empty labels.

Some edge cases need care. contains is called with ignoreCase true in the three substring checks, and the domain comparison uses equals with ignoreCase false, so that comparison stays case-sensitive. The account domain is the lastOrNull of splitting on "@", so a name without "@" still yields the whole string. In the result dedupe, toSet followed by toList in the stdlib keeps insertion order, and I need to confirm the old helper did the same, because callers may depend on the order of expanded domains. mapCapacity has to give the same sizing, and the existing floor of 16 stays around it. The EmptyList.INSTANCE cast to List stays unmodifiable, so I should check that no caller mutates the returned list. The raw EmptyList type also needs its import so the cast still compiles.

Beyond this file, the local helper classes should be deleted only once nothing else references them. Other files are still switching over, and any remaining uses of CollectionHelpers, TextHelpers, MapSizing, AddressPattern and EmptyItemList across the project need a look first. The new imports for CollectionsKt, EmptyList, MapsKt, Regex and StringsKt go at the top of this file.

A test should pin down the observable behaviour. A gmail address should expand to its whole group of equivalent domains with duplicates removed and order kept. Case-insensitive substring matching should work on URL, service, username and notes fields. Domain equality should stay case-sensitive. An empty or single-character label should be excluded. A null account name should produce an empty list.